When a countdown ends, onFinish is called while the timer is still running and is stopped only afterwards. A listener that restarts or changes the countdown from onFinish sees its work undone right away. Stopping should be complete before onFinish runs.

Right now, when elapsedSeconds passes totalSeconds, the tick code calls CountDownTextView.this.listener.onFinish() and only then calls stop(). The comment says stop() clears the listener, so the order was probably chosen to keep the listener readable. But anything the listener does inside onFinish runs against a live timer. If it calls start() again, or sets a new listener, the stop() that follows probably cancels that new countdown and clears the new listener. The interface doc also says the timer is stopped "right after" the call, which describes exactly this problem.

I'll copy the listener into a local variable, call stop(), and then call onFinish on the copy if it is not null. That still respects the fact that stop() clears the field, and the listener runs with the view already idle. I'll reword the CountDownListener doc to say the timer is stopped just before the call. A test should check three things: onFinish fires once, the timer is already stopped when it fires, and a start() made from inside onFinish keeps running.